The practice screens' option and footer view holders no longer match how the practice-data singleton exposes its instance and the entry business type. They need to read both through its current API, so the module builds and the answer-display rules stay intact.

These view holders decide from the entry business type whether to show the correct-answer line in `tv_answer_desc`, which bottom spacing to use, or whether options take taps. The types that matter are the two look-and-answer types and, for one audio holder, the read-only real-question type. Some holders reach the singleton through `getInstance()` and others through `instance`, then read `enterPractiseBusinessType` as a property. The utility probably now exposes its singleton as `instance` and the business type only through an explicit getter, so both spellings are out of step with it. I'm standardising every caller on `instance.getEnterPractiseBusinessType()`.

I'm not touching the conditions. The negations, `||` versus `&&`, and the 16dp and 24dp spacing branches have to read exactly as they do now, or visibility and click handling change. The same access pattern needs updating in the sort, assembly, footer and child-audio holders, and probably in other callers elsewhere in the project. A test should fix the answer-line visibility and option clickability for each of the two look-and-answer types against an ordinary type.